Opening a material from a cell's list fetches it again from its address before it opens. A failed fetch shows an error and the material does not open at all, even though the list already holds it. A picked material should open straight away from what the list shows.

Right now `open` launches a coroutine in `viewModelScope` and calls `materialCellUseCase.execute` with `material.resourceUri`. On success it maps the result through `creditCardRepository.map` and posts that to `openedLiveData`. On error it pushes `Resource.error` onto `materialsLiveData` with the current list data. So every tap costs a network round trip, and any failure blocks the open entirely. The list already gives me a `MaterialCellUI`, so the simplest fix is to set `openedLiveData.value = material` directly and drop the coroutine. Opening becomes synchronous and can no longer produce that error state.

After that the view model no longer uses `materialCellUseCase`, but the definition that builds it probably still passes it. Rather than change the wiring, I'll keep the constructor parameter, drop its `private val`, and note why in the KDoc. A test should check that `open` posts exactly the given item to `openedLiveData` and leaves `materialsLiveData` untouched.